In the master evaluation dialog, the label boxes do not appear once the labels finish loading. They only show up after the user changes the rating again. If the user sets a star rating before the labels arrive, they see no labels for it. Labels for the current rating should appear as soon as they load. Clearing the boxes should also clear the labels the user had selected, so hidden labels are never submitted.

Right now `onRatingChanged` sets `star` from `(int) ratingBar.getRating()`. It returns early while `labelBeans` is empty or `currentLabels` is null, so it builds boxes only after the label request has filled `labelBeans`. The request's `onSuccess` fills `labelBeans` and then stops, and the comments say outright that labels appear only on the next rating change. So a rating chosen before the response arrives stays label-less until the user touches the bar again. The fix is to call `onRatingChanged(ratingBar, ratingBar.getRating(), false)` at the end of that callback. That reuses the existing filtering and rendering for whatever rating is current, so no second copy of the box-building logic is needed. The teacher evaluation dialog has the same gap and gets the same call.

Rebuilding from the callback brings up a stale-selection problem. When `star` is 0 or the filtered list is empty, the branch only calls `labelContainer.removeAllViews()`. Any earlier `selectedLabels` survive, and the submit click would still send them, since it only checks `selectedLabels.size() != 0` and `teacher != null`. I'll clear `selectedLabels` in that branch, and `labelList` in the teacher dialog. The non-empty branch needs a look too, to confirm it resets the selection. I'll update the comments that describe the old behaviour. A test should check three things: a rating set before the load shows its labels as soon as the callback runs, a zero rating after the load leaves nothing selected, and submit never sends labels whose boxes are gone.